The hand-written Room implementation for `CarDatabase` no longer fits the Room library we now build against. It still opens the database through the older support-SQLite open-helper path and casts the connection to a support type to set up invalidation tracking. Several of its schema hooks are plain functions rather than overrides of the base class, so Room may never call them. The class should fit Room's current connection-based open flow. It must keep schema version 3, its identity hashes, table clearing and validation as they are, so existing installs still open and table observers keep working.

Right now `CarDatabase_Impl` overrides `createOpenHelper(DatabaseConfiguration)` and returns a `SupportSQLiteOpenHelper` built from its own `createOpenDelegate()`. That function is declared as an ordinary `fun`. In `onOpen`, the code casts the `SQLiteConnection` to `SupportSQLiteConnection` and passes its `.db` to `internalInitInvalidationTracker`. `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are also plain functions. With the Room version the project now uses, `RoomDatabase` declares these as members to override, and the open path is driven by the delegate. So the class either fails to compile or quietly leaves the base defaults in place. The cast in `onOpen` also ties tracker setup to the support-SQLite driver.

The fix is to drop the `createOpenHelper` override and mark `createOpenDelegate` and the three schema hooks as `override`. `onOpen` will pass the `SQLiteConnection` straight to `internalInitInvalidationTracker`. I could keep `createOpenHelper` alongside the new override, but then two ways of opening would exist, and the cast would still assume a specific driver. Letting Room build the helper or driver from the delegate keeps one source of truth. The imports for `DatabaseConfiguration`, `createOpenHelper`, `SupportSQLiteConnection`, `performClear`, `SupportSQLiteOpenHelper` and `androidx.room.util.read` can then go. `performClear(false, "TPMS_MENU_ALL")` in `clearAllTables` should resolve as the inherited member. `ReportDatabase_Impl` instead calls `super.performClear`, so I will check this one compiles the same way.

The delegate's contents must not change. The version stays 3 and the identity hash is still written into `room_master_table`, or existing installs fail the hash check on open. The comment on `createAutoMigrations` warns that no auto migrations exist, so returning an empty list as a real override is correct. If validation code further down still calls `TableInfo.read`, it needs a look once the top-level `read` import is gone. The sibling classes import `TableInfo.Companion.read` and call `read` unqualified.

`MyDatabase_Impl` and `ReportDatabase_Impl` get the same treatment so all three match the current API. The other moves in this build, such as property-style `MmkvUtils` access and the `MutableList` callback in `fetchHistories`, are separate compile fixes. A test should open `CarDatabase` on a fresh install and on an existing version-3 file and confirm neither fails the identity check. It should show that a write to `TPMS_MENU_ALL` notifies an observer, proving the tracker was set up on open. It should also check that `clearAllTables` empties the table.